The points and bill repository is still referenced as `repository.PointsRepository`. Other classes already reach it under a different name and package, so these references fall out of step and may stop compiling. They should all point at the consolidated repository type so the UI pages build against one data layer.

Today `SavingPlanRunnable`, in its default branch, pulls `viewModel.repository` from the saving-plan details fragment into a `PointsRepository` local. It then calls the static `PointsRepository.saveSavingPlanItem` with the user details taken from `sharedViewModel`'s LiveData, which may still be null. Related classes are moving their import to `account.points.BillRoomQueries`: `ReimbursementDocumentObserver`, `DeferredAction`, `PointsTaskRecordRunnable`, and the debt bill details observer. So this file has to follow, or the `viewModel.repository` field type and the static call will no longer line up.

It is a straight rename. I swap the import, the declared type of the local, and the static call target. I leave behavior alone, including passing a possibly null `value` through. I'll probably also check that the saving-plan view model's `repository` field is declared with the new type and that `saveSavingPlanItem` keeps the same signature there. A test only needs to pin down that running the default branch still saves the item with the current user details.